In the scanner's effect content composable, the box measure policy is typed by an unclear short name (`u_2` from `S0`). This makes the layout code hard to read and maintain. It should use the real Compose `MeasurePolicy` type, matching the other renamed files.

ChangingEffectContent builds a box layout. It asks `androidx.compose.foundation.layout.b_2.c(bottomCenter, false, composerImpl)` for a measure policy and stores the result in a local typed as `u_2`, imported from `S0`. That name says nothing about what the value is. The sibling ChangingEffectItem has the same problem with its row measure policy. Elsewhere, names are being switched over to library names, for example `Cue`, `ParsableByteArray` and the Glide `RequestOptions`.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `S0.u_2` and type `boxMeasurePolicy` with it. Behaviour does not change. I only touch the annotation and the import, not the call sites like `b_2.c`. I still need to check that `MeasurePolicy` is what the factory returns and what the later layout calls expect. Otherwise the build fails, so a compile check is the real test. There is no runtime logic to test.